The show API object has no calls for the grab (agent) ticket flow or for show reviews. The grab entry cannot list which sessions or seat plans of a show take grab orders. Users also cannot publish a review, edit one they already wrote, or have the edit page prefilled with their existing review for an order. These calls are needed so that the grab entry screens and the review pages can be built against the backend. Each call should follow the conventions that the other show calls in this file already use.

Right now ShowApi ends with the seat-pick settings call. It has session and plan loaders for the normal buy flow, such as loadShowSession, but nothing scoped to grab orders. It also has nothing that touches the userapi showComment endpoints. Elsewhere the agent-order calls are going into OrderAgentApi: preorder, success rate, service fee, create, list, cancel and delete. The show-side lookups that the grab entry needs before any of that, and the review endpoints, belong here next to the other show calls.

For grab sessions I keep the path in the same family as loadShowSession, /showapi/pub/v3/show/{id}/grab_sessions. The query carries locationCityOID from NMWAppManager plus an orderDecision, built with UrlStringUtils.wrapParams. The response is unusual. The caller needs the whole envelope (statusCode, comments, and a result holding data, seatPlanURL and token, which GrabSessionResultEn models), not just the unwrapped data. So this one goes through getPure rather than get. I make it generic in T so the caller chooses the parsed type, and I document the envelope shape in the KDoc so nobody "fixes" it back to get. Grab seat plans have no such need: a plain get typed as ArrayList<SeatPlanEn>, with the same two params on /grab_seat_plans. That needs the SeatPlanEn import.

For reviews there are three calls. Publishing is a postJson to /userapi/showComment with a caller-built param map (content, rating, showOID, orderOID, showCommentMedia). I pass the map through instead of taking typed arguments, because the media list and the kept mediaurlOIDs on edit are shaped by the page. Editing is a put to /userapi/showComment/{uuid}. Prefilling is a get of /userapi/showComment/order/{orderOID} parsed into ShowUserComment. I should check that ShowUserComment is already imported in this file; if not, the import has to be added.

Edge cases: every call does nothing when httpNet is null, as the rest of the object does, so the listener never fires and callers must not wait on it. A null showId or uuid formats as the literal "null" into the path. I follow the existing calls and leave that alone rather than adding guards only here. Whether null values in the wrapped query params are dropped or sent depends on wrapParams, and I should confirm that for orderDecision.

Tests with a fake MFHttpNet should pin down the exact paths, the HTTP method per call (getPure for grab sessions, put for update), and that locationCityOID and orderDecision reach the grab queries. They should also check that the review maps are sent unchanged as the body, and that a null httpNet leaves the listener untouched.